The favorite programs dialog handler calls its Rx observables through opaque short method names (J5, z5) for taking the first emission and subscribing. That makes the shortcut-icon logic hard to read and review. It should use the standard readable operator names, matching the cleanup going on across the codebase, with behavior unchanged.

In FavoriteProgramsControlDialogHandler there are two places where favoriteIconObservable is asked for an icon. One runs when the dialog opens and request-pin-shortcut is supported, and it stores the result in favIconDrawable. The other runs after an edit is saved: it fetches the icon again using the returned programID and pins a ShortcutFavorite with it. Both chain J5(1) and then z5 with a lambda. From how they are used, those names are probably take(1) and subscribe. The same renaming is happening in other files: z5 becomes subscribe, F5 becomes switchMap, i3 becomes map, and so on.

I am swapping in take(1) and subscribe one for one. The lambdas, the shortcutPinner.pin call and the order of operations stay exactly as they are. This is a rename only, so there are no new edge cases. Taking one emission still limits each pin or store to the first icon. A test only needs to confirm that the file compiles and that pinning still gets the first emitted drawable, null included.